In MyRadioButtonVertical's constructor, the hint read from the styled attributes is held as a CharSequence and then force-cast to String when it is passed to the inner view. The cast is noise and a possible trap. The hint should be handled as a plain String, with the same behavior.

Right now radio_hint is declared as a CharSequence even though it comes from ta.getString. The neighbouring radio_check_text from the same call is already a String. When the value reaches radioEditView.setInfoHint, the code casts it back with (String) inside the null-check ternary. The cast is only there because the declared type is wider than what getString returns. It makes a reader wonder whether some other CharSequence could arrive and fail at runtime.

The fix is to declare radio_hint as a String and drop the cast. I keep the null fallback to "" as it is, because an unset attribute still gives null, and the comment says a missing hint should become empty and replace the default hint. I don't widen setInfoHint to take a CharSequence, since the hint is always a String here. Nothing else should need to change. A test can check that a set hint and an absent hint, which becomes empty, still reach setInfoHint.